The test helper for order rows always books consultations between student 1 and counsellor 2, and there is no way to create a named user. Tests for the "my orders" screen need their own student and counsellor, with real nicknames, so the list and dialogs show the right names.

Today consultation hard-codes uid "1" and cuid "2", so every test shares the same pair of fixed ids and whatever rows they point to. A test for the orders list has to check the counsellor's nickname in rows and in the cancel pop-up, and it needs to start from a student with no orders so the empty view appears. Fixed ids cannot give that. I add a user(nickname) helper that inserts a user row with a voipaccount made unique from nanoTime, puts an auth token derived from the id on the returned row, and returns the id. The auth value is probably what the stub server checks to tell which user is signed in.

I pass uid and cuid into consultation instead of adding an overload, so the callers have to say who takes part. EvaluationActivityTest therefore passes "1" and "2" itself and keeps its old behaviour. Tests should show the counsellor's nickname in each row and page through more than twenty orders.